The application object's accessor for the shared TV controller is called getBackendService, but what it returns is a RemoteController, and every caller stores it as one. Callers end up with names like backEndService, remoteService and deviceService for the same object. The name misleads readers about what they are holding and suggests a separate service layer that isn't there. The accessor should be named after what it returns, and every caller across the app should use that name consistently, with no change in behaviour.

In this receiver, executeCommand and the handler that checks CommandBundles.hasCommand both fetch the controller from BaseApplication through getBackendService and assign it to a RemoteController variable. The connected callback runs the pending command, then calls removeListener. onDisconnected drops the bundle, calls stopPolling and removeListener, and its comment talks about "the backend service". Nothing here treats the object as anything other than a RemoteController. The mismatch is only in the accessor's name, which probably dates from an older design.

I am renaming the accessor to getRemoteController and not adding a second alias. Keeping both would let the old name live on in new code. Adding a wrapper service would invent the very layer the old name wrongly implies. The rename has to reach every caller in one step, or the build breaks. That covers the widget provider, the smart action bar service, the panel controller, the base activity, the source, channel-zap, discovery and connection fragments, and the FCM service. The accessor's declaration in the application class still needs a look, as do any other callers I haven't checked. Some callers cast to RemoteApplication and others to BaseApplication, so the method has to be reachable through both. In this file I also fix the onDisconnected comment so it says "remote controller".

Behaviour must not change. The same listener registration and removal, and the same stopPolling calls, happen in the same order. Local variable names such as backEndService and deviceService in other classes can stay for now, since renaming them is cosmetic. A test should only need to show that the receiver still executes a command immediately when connected, and defers it until onDeviceConnected when not. It should also show that onDisconnected still stops polling and unregisters the listener.